The presenter method that returns the locally stored JSON of week start times is named getRoomPassword, and the model method behind it is getWeekTime2. Neither name says what the value is, which misleads readers and callers. Rename both to reflect that they return the stored week times, with no change in behavior.

Right now the abstract presenter contract declares getRoomPassword, documented as the locally stored week start times in JSON. HomeMainFrgPresenter implements it by returning model.getWeekTime2(). loadHomeData and HomeMainClick both parse that string as HomeTimetableWeekEntity. The value has nothing to do with a room password, and the "2" suffix on LiveRecordApi.getWeekTime2 is unclear. That method simply forwards to the preference helper's getWeekTime, which is the counterpart of TeacherApi.cacheWeekTime. I could add a correctly named method and keep the old one as an alias, but that leaves the misleading name in place. A straight rename is clearer.

I'll rename the contract method and its implementation to getWeekTime, and LiveRecordApi.getWeekTime2 to getWeekTime. Then I'll update the call in loadHomeData, the HomeMainClick caller and its comment, and the TeacherApi doc reference. Behavior stays identical: the same stored string is parsed the same way, including the existing null check on entity in loadHomeData. I still need to search for other overrides or callers of either old name, since a missed one would fail to compile. A test only needs to confirm that the value written by cacheWeekTime comes back unchanged through getWeekTime.